The preferences helper's logon accessors are being renamed to a consistent get/set naming scheme. The sign-risk logon screen still calls the old names for the remembered trade server and the per-market, per-trader logon key, so it will stop compiling once the helper changes. This screen should move to the new names in step with the other logon screens, while keeping exactly what it does today: remember the chosen server per trade model, send the stored key on logon, and keep the old key when the server returns a blank one.

In SignRiskActivity, spUtils is used in four places. When one server is picked at random from the list, its name is saved with saveTradeServerName(tradeModelID, name). The logon request reads getRandomKey(marketID, traderID). After a logon with a positive result, saveRandomKey is called, but only when the returned key is non-null and non-blank after trim. The server name is saved a second time inside the success callback, before the market list is closed. None of this logic is wrong. The only problem is that the accessor names are being renamed across the helper, so every caller has to follow.

The renames I am following are saveTradeServerName to setTradeServerInfo, getRandomKey to getKeyCode, and saveRandomKey to setKeyCode. The same mapping appears in MainActivity, SingleMainActivity, OneMarketMainActivity and SignedMarketFragment. Other callers also move from getTraderId/saveTraderId to getUserID/setUserID, from getMarketUpTime to getUpdateTime, and from clearMarketInfo to removeCustomMarket, and MainService.addTask becomes submitTask. I am not adding wrappers under the old names. Keeping both sets would invite drift, and every caller is being updated in this same pass. The argument order and types stay the same, so each call is a one-to-one swap, and the blank-key guard stays where it is.

I still need to check that the renamed helper methods keep the same storage keys underneath. If they do not, users lose their remembered server and saved logon key on upgrade. A test should check that a name stored for a trade model reads back through getTradeServerInfo, that a key stored for one market and trader is not returned for a different trader, and that a blank server key leaves the earlier stored key in place.